The message page test only checks that the words "订单已发货" and "系统通知" appear somewhere on screen. It doesn't confirm that order messages and platform notices each get their own row layout. An order row should show its order number and a platform row its title. A broken layout could still pass today.

Right now MessageDelegateTest waits until "订单已发货" and "系统通知" both show, then clicks ll_platform_notice_layout. A plain text search passes even if both message kinds come out in the same generic row, or if the order number never gets bound. So it doesn't show that each kind has its own row layout. I'll add checks that read specific views from the delegate's view tree. tv_order_message_order_number should read "O202404010001", and tv_platform_message_title should read "系统通知".

I'm using findViewById on top().getView() rather than the shows() helper, because looking up by id ties each text to the right row type. If the wrong layout is inflated, the id won't be found and findViewById returns null, so calling getText() on it throws, which still fails the test. The checks go right after the existing waitFor, so the list has loaded first. This needs the assertEquals and TextView imports. The order number probably comes from the test server's fixture data, so that needs a look to make sure it matches.